The group list screen and several other activities build request parameters with a class of unclear name, `v` from package `f.n.a.a`, with `a(...)` to add entries. This makes the networking code hard to read. They should use the async HTTP library's `RequestParams` consistently, and requests must behave exactly as before.

Today `loadGroups` in CommunityGroupListActivity imports `f.n.a.a.v`, creates an empty `v`, and passes it with the `/xilin/user/group/list/` URL to `SyrorixHttpClient.requestWithParams`. Nothing is added to it, as the comment says. The name `v` says nothing about its role. Other activities do the same thing through fully qualified `f.n.a.a.v` or an `f.n.a.a.RequestParams` import, and call `a(key, value)` where `put` is meant. I want every call site on `com.loopj.android.http.RequestParams`.

In this file, only the import and the declaration change. No entries are added here, so no `a` call needs renaming. Where a file already imports `v`, I swap the import and keep short names. In files that use fully qualified names, I follow their existing style. The harder risk is elsewhere. `SyrorixHttpClient.requestWithParams` and the other client wrappers must accept the loopj type, or the build fails, so their signatures still need a look. A test should pin down that the group list request still goes to the same URL with an empty parameter set.